In AnimatorHelper.animateWithHolders, the first parameter is named `animator` even though it is the object being animated. A comment has to explain this, and the local ObjectAnimator gets the unclear name `oa`. I want the names to say what each value is, with no change in behavior, so callers and readers aren't misled.

Right now animateWithHolders takes `Object animator` and passes it to ObjectAnimator.ofPropertyValuesHolder as the animation target. It stores the result in `oa`, adds animatorListener, binds it with a new AnimatorViewBinder to the view, and returns it. The only reason the inline comment exists is the misleading parameter name. I'll rename the parameter to `target` and the local to `animator`, which matches what each one holds. Then the comment can go, because it adds nothing.

The method signature keeps the same types and order, so callers are unaffected; Java parameter names aren't part of the call site. I'll still do a quick search to check that nothing, such as reflection or docs, refers to the old names. The listener, the binding and the returned object stay the same. Any existing tests should pass unchanged. If a test is added, it only needs to confirm that the returned animator targets the passed object and has animatorListener attached.